The countdown view takes a "now" time from the caller, but the in-progress countdown still starts from the device clock. If the phone's clock differs from the caller's (for example, server) time, the remaining time shown is wrong. The countdown should start from the supplied time. It should also stop ticking while the view is off screen and pick up again when the view returns.

Right now setStartEndTime stores nowtime, but initView uses it only to pick the state. In the in-progress branch it computes timeCha as endtime minus System.currentTimeMillis()/1000. A phone whose clock is ahead or behind therefore shows a skewed remaining time even when the caller passed an authoritative time. The fix is to compute timeCha as endtime minus nowtime, so the state choice and the starting value both come from the same time base. After that, the ticking thread only decrements. I'll also update the comments that describe the old behaviour.

Separately, the ticking runnable is posted on a main-looper handler and keeps running after the view is detached. I'll remove the callbacks in onDetachedFromWindow and restart in onAttachedToWindow only when timeCha > 0. That avoids restarting an ended countdown. I still need to check that startThead doesn't double-post if it runs while already ticking. A test should show that with a nowTime far from the device clock, the first displayed value equals endtime minus nowTime, and that no callbacks stay pending after detach.